The MainPresenter definition is still written against the old container API. That API has opaque names like h.c.b.b.k, a_2 and c_2, chained calls such as c().a().a(...), and a Function1 class that captures the module in its constructor. The rest of the dependency wiring is moving to the current Koin API, so this definition has to work the same way to register with the updated modules.

The presenter must keep the same ten dependencies in the same constructor order. RequestCameraPermission must still be looked up under the "MainActivity" name and must still receive the caller's first definition parameter wrapped in ActivityProvider.

Today MainPresenterDefinition is a class that holds a module reference, thisModule, and implements Function1 over an unclearly named parameter type. Each of the ten dependencies is fetched by building a request object with k(name, class, null, parameters) and passing it through thisModule.c().a().a(...). Nine lookups use the empty name and default parameters. Only RequestCameraPermission is named "MainActivity" and gets ActivityProvider(it.a()), built from the definition's first parameter.

The module registration and the sibling presenter definitions are being converted to Koin's (Scope, ParametersHolder) -> T shape. Examples are DeleteServicePresenterDefinition, EditServicePresenterDefinition and AllowLoginRequestFactory. With that shape the scope arrives as an invoke argument, so nothing needs to be captured. That lets me turn this into a stateless object, matching those siblings, instead of keeping a class that is built per module. Each lookup becomes thisModule.get<T>().

For the camera permission, I want the named qualifier, named("MainActivity"), together with ActivityProvider(it.get()). That is the only place where the definition's parameters are used. Keeping the name matters because the scoped registration for MainActivity is now declared with that qualifier, and a second RequestCameraPermission binding is distinguished by a different name and scope. A wrong qualifier would either resolve the wrong binding or fail.

Argument order has to stay exactly as it is: RequestCameraPermission, WatchLoginRequests, WatchMessages, AllowLoginRequest, GetOpenAuthentications, DenyLoginRequest, GetServices, PushProcessor, UpdateRateAppStatus, EditMode. Some of these probably share no type, so the compiler would catch most mistakes, but I should keep the order anyway.

Wherever the presenter is registered, the code probably needs a look, because it must now pass the object instead of constructing it with a module. A test should resolve MainPresenter inside a MainActivity scope with a parameter supplied. It should check that all ten dependencies resolve and that the camera permission is built from the ActivityProvider wrapping that parameter.